The SupplyShapingPresenter factory, and the other presenter factories next to it, are typed against two interfaces with unclear names, e_2 and a_2, from packages Lc and zd. Dagger components and tests expect the standard Dagger factory contract and the JSR-330 provider interface. Code that uses those standard types can't pass its providers in or treat these factories as Dagger factories, and the odd names make the classes hard to read. Each factory should accept and hold standard providers and present itself as a standard Dagger factory. Argument order and behaviour must stay as they are.

Right now SupplyShapingPresenter_Factory declares that it implements e_2<SupplyShapingPresenter>. It keeps six fields typed a_2<T>: two for Scheduler, then NetworkErrorHandler, FetchSupplyShapingAction, UpdateSupplyShapingAction and SupplyShapingTracking. Both the public constructor and the static create take those six a_2 arguments in that order and store them unchanged. The class comment says a new presenter is built on every get(), with each argument read from its provider at that moment. I can't tell what e_2 and a_2 were meant to be from their names. In use they act like a factory contract and a provider holder.

The problem is that these types don't match what the rest of the dependency graph speaks. Anything holding a javax.inject.Provider, whether a Dagger component or a hand-written test, can't call create here without an adapter. The factory also can't be treated as a dagger.internal.Factory. So I'll import dagger.internal.Factory and javax.inject.Provider in place of Lc.e_2 and zd.a_2, and retype the implements clause, the six fields, the constructor and create to use them.

There are two other ways to do this. I could keep a_2 and write adapters, or make a_2 extend Provider. Both keep the odd types alive and add a layer that every factory would have to repeat. Changing the types directly is smaller, keeps the constructor and create as close mirrors of each other, and leaves field names and assignments alone. I still need to check the get() body. If a_2's accessor isn't called get(), the calls there have to change too, or the class won't compile. The same goes for any other method e_2 might require that Factory doesn't define.

The main edge case is the pair of Scheduler parameters. The constructor comment already says so: they share a type, so only position separates computation from main, and swapping them compiles without complaint. Retyping every parameter is exactly the kind of edit where two lines can end up reordered. I'll keep computationSchedulerProvider first and mainSchedulerProvider second in the fields, the constructor and create, and keep create passing its arguments through in the same order. The behaviour described in the comment also has to survive: providers are stored as given and read only at get(), and each get() builds a fresh presenter.

The same retyping has to happen in the sibling factories: RecommendationsPresenter_Factory, CdcGuidelinesPresenter_Factory and SafetyMeasuresPresenter_Factory. Each has the same scheduler pair up front. Whatever calls these create methods, most likely component or module code, will now have to pass Provider instances, so those call sites need a look. The Cdc and SafetyMeasures class comments still describe their inputs as "a_2 holders", which probably deserves a wording pass.

A test should build the factory through create with plain Provider lambdas that return two distinct Scheduler instances. It should check that the resulting presenter got the computation scheduler where computation work runs and the main scheduler where results are observed, so that a swapped order fails. It should also count calls on each provider to confirm that creating the factory reads nothing and that every get() reads each provider again and returns a new presenter. Finally, a compile-level check that the factory can be assigned to Factory<SupplyShapingPresenter> pins down the new contract.